When a log synchronization recovers after a fault, the items received before the fault are lost. The device resumes from the item after the last one received, so the final list contains only the later items and the earlier ones are gone. A recovered synchronization should hand back the full set of items: those collected before the fault followed by those received afterwards.

At present `ConfirmStart` replaces `shnLogItems` with a new empty list every time the device confirms a start. That includes the start that follows a recovery. The recovery path calls `startLogSynchronization` with `lastReceivedLogItemSequenceNumber`, so the device resumes after the last item it delivered. The items collected before the fault are never sent again, yet `ConfirmStart` throws them away. The comment in the recovering branch says items are "re-requested rather than skipped", but the behaviour does not match it, because nothing is re-requested. The fault test confirms this: it expects only steps 2 and 3.

One fix would be to restart recovery from the very first sequence number. That resends data that has already arrived. The cleaner fix is to create the new list where a fresh synchronization is requested, just before its call to `startLogSynchronization`, and leave `ConfirmStart` to set only the expected sequence number, the progress and the state. A recovery then adds to the existing list. I also need to correct the comment in the recovering branch. The test should check that all three items arrive in order (steps 1, 2, 3) and that the last sequence number in the token is still 3. I probably also need to look at whether anything else reads `shnLogItems` before the first start, since the list is now created earlier.